LifecycleHolder keeps its current and maximum lifecycle states in a separate project-local state enum instead of the standard AndroidX lifecycle states. Other code that works with AndroidX lifecycle then has to translate between the two. The holder should use AndroidX's own states directly, keeping its existing RESUMED defaults.

Right now LifecycleHolder declares maxState and currentState as LifecycleState. Both constructors that are visible here set the two fields to LifecycleState.RESUMED, one with resumed set to false and one with it set to true. The holder already keeps an AndroidX Fragment, so a separate enum just adds a parallel vocabulary for something Lifecycle.State already expresses. Any code that hands these states to AndroidX lifecycle APIs probably has to map them across. I'll switch both fields to Lifecycle.State, import androidx.lifecycle.Lifecycle, and keep RESUMED as the initial value for both current and max in each constructor.

Because the fields are public and typed, every reader and writer elsewhere has to move to Lifecycle.State at the same time. That includes any comparisons or ordinal logic written against LifecycleState, and those still need a look. If the old enum ends up with no users, it can probably go. A test should check that a newly constructed holder reports Lifecycle.State.RESUMED for both currentState and maxState, and that the resumed flag still differs between the two constructors.